The "test host" action in the host editor still writes to the old state fields for its status text, the pending host-key confirmation and its busy flag, and it calls the old shared cleanup helper. The rest of the view model has moved to a consolidated state shape, so this flow is out of step. It should report progress, success, fingerprint prompts and completion through the same state the screen now reads, and still release its client and tunnel.

The test routine runs under a draft check: it applies a result only if `draft == model.draftGeneration`. It pushes SSH progress and the "连接成功 · 找到 $count 个会话。远端服务会继续运行。" message into `statusMessage`, stores a `HostTrustRequired` in `pendingTrust` after setting `trustIsTest = true`, calls `closeResources(c, ssh)` under `NonCancellable + Dispatchers.IO`, and clears `isBusy` at the end. The connect path now uses `busy`, a single `trust` field and `closeOldConnection`. So this flow has to follow the renamed state: messages go to `notice`, the fingerprint prompt goes to `trust`, and the end-of-test flag is `testing`. Cleanup goes through `closeTestHost`, which probably needs a look to confirm it closes both the client and the tunnel.

I keep the generation guards, the cancellation rethrow and the finally ordering exactly as they are. Only the field and helper names move, so behaviour should not drift. Because connect and test now share `trust`, `trustIsTest` is what separates them. A test should cover four things. On success, `notice` holds the count message. On a trust failure, `trust` is set, `notice` is null and `trustIsTest` is true. `testing` goes false and resources close even when the test is cancelled. A stale draft leaves the state untouched.